The V1 standard picker in the Wi-Fi advanced settings is out of step with the current dialog and widget APIs, the same as its sibling pickers. It should compile against them and still open preselected on the current standard. Every picker should behave the same way.

When the V1 standard picker is clicked, it filters the band items for the widget's bandMode. It then looks up the index of brideLorItem's standard, which may be null, and builds a SelectArrayBottomDialog. It sets the arguments, onClickListener, descFunction and the dispatch code 12 on the dialog and calls show(). Around it, the widget now exposes brideLorItem as a Kotlin property rather than a getter, and the dialog's listener field and show entry point appear to be clickListener and show3. The lookup probably needs a non-null String now, since every picker is moving to the same calls.

To keep behaviour unchanged, I coalesce a null standard to an empty string. That should fall back to the dialog's default index, though indexOfSecurityItem still needs a look to confirm how it handles an unmatched value. I rename the listener and switch to show3. The arguments must still be set before showing. Dispatch code 12 must stay distinct from the other picker's 11. A test should check that a null standard opens the dialog without a crash and that the matching row is preselected.